The photo drawer presenter has fallen out of step with the APIs it depends on. The drawer's data model now lives in the jalremex drawer package. The interactor, the tracking manager and the error handler have renamed their methods and parameters. As a result the presenter no longer compiles. It needs to build again, with the same behaviour as before: display tracking, interactor wiring and filtered error display.

Right now the presenter imports PhotoDrawerDataModel from the shopthelook datamodel package. In init, it casts the interactor to JalreMexPresenter and calls attachPresenter(this). In attachView, it fires a display event with trackEventWithPayload, passing name, trackingAction and category. It then subscribes to errorHandler.errorTextData, filtered to errors whose contextual info is PhotoDrawerContextualInfoData. Each of these references now points at something that no longer matches. The drawer's model is JalreMexProductDataModel. The interactor exposes setPresenter. The tracking call takes eventName, eventType and screenName. The error stream is called errorTextStream.

The smallest fix is to import JalreMexProductDataModel under the alias PhotoDrawerDataModel, as the presenter contract, view and repository also do. That keeps every signature in this class untouched and avoids renaming the type throughout the file. The other calls are one-for-one renames. The values passed stay the same: "shop_the_look_photo_drawer" for both the event name and screen name, TrackingAction.DISPLAY, a null payload and the tracker's transactionId. The unsafe cast to JalreMexPresenter stays as it is and still throws if the interactor is a different type. A test should check three things: that attachView emits exactly that display event, that setPresenter receives the presenter, and that only errors tagged with PhotoDrawerContextualInfoData reach the view.